The UI message classes launch the hand results, game results and winning-bid screens using bare request codes 0, 1 and 2. Those numbers are only explained in scattered comments. Each screen should be identified by a single named value that the game activity owns, so the launchers and the result handling cannot drift apart.

Right now UIMsg02_ShowWinningBidDialog calls startActivityForResult with a literal 2, UIMsg05 with 0, and UIMsg18 with 1. The game activity probably matches on these same integers when results come back. The only thing keeping the two sides in agreement is a comment such as "Request code 2 lets the activity tell this result apart…". If anyone renumbers one side, the result goes to the wrong branch without any error.

I could put the constants in UIMsg00 or in each message class. But the codes mean something only to the activity that receives the results, so they belong in GameActivity as PICK_END_OF_HAND, PICK_END_OF_GAME and PICK_END_OF_BIDDING. Each launcher imports GameActivity and uses its constant. I'll shorten the bidding comment so it no longer cites numbers. GameActivity's onActivityResult also has to switch on the new names. The values should stay 0, 1 and 2, unless I confirm that nothing else relies on them. A test should check that the three codes are distinct and that each dialog's result reaches its own handler.